The themed-dialog check in LoginActivity compares the SDK version against a bare 20. The same kind of magic number appears in other API-level checks across the app. Readers have to remember which Android release each number means, and mistakes are easy. The checks should name the Android version they mean, with unchanged behaviour.

In LoginActivity's empty-email branch, the code builds a plain AlertDialog.Builder. It swaps in one themed with R.style.AlertTheme only when SystemUtils.getSdkVersion() is greater than 20. API 20 is KITKAT_WATCH, so comparing with Build.VERSION_CODES.KITKAT_WATCH keeps the strict "> 20" boundary exactly. API 21 and up get the themed dialog, and 20 and below keep the default. I keep the ">" operator rather than rewriting it as ">= LOLLIPOP". That form is equivalent, but it would change how the condition reads next to the existing "above SDK 20" comment. This file needs an android.os.Build import because it does not use Build yet.

The same literal-to-constant swap should go into the other API checks in RegisterActivity, WelcomeActivity, PermissionHelper, PlayListActivity, FileCutActivity and SplashActivity. Those use 11, 19, 20, 21, 23 and 29, which map to HONEYCOMB, KITKAT, KITKAT_WATCH, LOLLIPOP, M and Q. Every operator stays as it is. A test would check that the themed builder is used at API 21 and the plain one at API 20.